The notification test in MainTest spells out the same "opened push notification" sequence twice. Each copy broadcasts the JPush opened intent with the msgtype 13 extra, idles the main looper, starts the WelcomeActivity that results, and waits out its delay. The second copy also skips the check that the started activity really is the welcome screen. The test should describe that step once, and the same checks should run both when logged in and when logged out. That keeps the two scenarios from drifting apart and makes the test easier to read.

Today the notification test runs two scenarios. In the logged-in one, it sends a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, categorised with the app's package name and carrying "{\"msgtype\":13}" as EXTRA_EXTRA. It then idles the main looper, takes the next started activity, asserts that it is WelcomeActivity, starts it, and idles 600 ms so the welcome delay passes. The logged-out scenario, after setting "isLogin" to false, repeats almost all of this but drops the assertEquals on the component class name. It feeds whatever was started straight into start(WelcomeActivity.class, ...).

I'll pull this into a private helper in MainTest that takes the Application and returns the WelcomeActivity after the delay. It keeps the class-name assertion, so both scenarios now check that the broadcast really leads to the welcome screen. The logged-out case is probably the one that most needs that check, because the receiver's routing could differ there. I'm keeping the helper local to MainTest rather than moving it into AppTest. The logout helper now being added to AppTest is shared because MineTest and MapTest both need it, but only this test opens notifications.

The helper keeps the same payload, and the logged-in scenario still asserts that the launchBundle carries "{\"msgtype\":13}", so that check still matches what the helper sends. Both calls hand in the same app, so the category and package name stay the same. One case to think about is leftover started-activity intents. getNextStartedActivity pops from a queue, and the logged-in run consumes MainActivity and MsgActivity through nextIntent/next before the second broadcast. If any intent were left over, the new assertion would catch it instead of silently starting the wrong intent as a welcome screen. That is a gain, but I should see whether it fails, and if it does, find out what is still queued.

The behaviour the test pins down stays the same. Logged in, the notification goes welcome → main with the bundle → message list showing "绑定请求". Logged out, it goes welcome → LoginActivity, and after a manual login with the same phone and "secret1" it opens MsgActivity. The only stricter part is the added welcome-screen check on the second path. The imports the helper needs (Intent, Looper, ShadowLooper, TimeUnit, JPushInterface) were already used by the inline code, so nothing else in the file has to change.